The Me tab test only checks that the profile loads and that the coach centre opens. Nothing covers the 增值服务 (value-added services) entry. Tapping it should open the user's service page, and that page should really be served: its title should read 增值服务 and it should show attendance service as not yet activated. Without this check a broken link or an empty page would go unnoticed.

Today theMeTabShowsTheProfileFromTheServerAndOpensTheCoachCentre switches to the Me tab, waits for the profile name from the test server, and clicks online_coach. It then asserts that LineCoachActivity starts. The 增值服务 row is never touched, so the web page behind it is not tested. I'll extend this test instead of writing a new one, because the Me tab is already open and the profile already loaded.

I'll click the row by its visible text using the Ui test helper. Then I'll read the next started activity's "IntentData" extra as a WebRedirectData and take its url. The next started activity pops from a queue, so the coach-centre intent is already used up. Checking only the extra is not enough, so I'll open the URL and read the body. I'll assert it contains the <title>增值服务</title> marker and "考勤服务：未开通". The assertion message is the page itself, so a failure shows what came back.

This relies on the test server answering that path with such a page. That server-side route probably has to be added or checked elsewhere. The method now throws Exception because it does stream I/O. The privacy-policy link test follows the same pattern.